The exit screen caches whatever the ad-list request returns, even an error page or a malformed body. Every later start then reuses that bad cached value and never fetches again, so the in-house app list stays broken. Only a valid answer should be cached.

Right now onResult in ExitActivity's fetch task hands the raw string straight to appConfig.setAppAds and then calls loadAds. A later onCreate takes the cached branch whenever the stored value is non-empty, so a failed or garbled response poisons the cache permanently. I want the body cached only when it parses as a JSON object with a "data" array. I don't want to check merely for non-empty, because an error body is non-empty too.

The guard has to handle a null str and catch JSONException. On a parse failure I skip caching and log the exception. I still call loadAds(str) for the current screen in every case, so this run behaves as before. Whether loadAds itself copes with a bad body probably still needs a look. A test should feed an error body and check that the stored value is not replaced by it. It should also feed a body with a "data" list and check that this body gets stored.